The IM layer misbehaves in several ways. A refused login still starts the system-message poll, and a failed attempt leaves its connection and worker threads behind. Starting the app a second time registers another listener, so every message notifies twice and polling doubles. A connect to an unreachable server never reports a failed login. Socket errors reach JavaScript as a raw exception object instead of readable text. A message with no text run crashes the notification. I want each of these fixed and covered by tests, so users get one notification, one poll and a clear error.

Right now `IMService.onLogin` schedules a new poll task on every call, even when `success` is false, and never cancels the earlier one. `onHandleIntent` also adds the service to `IMManager`'s listeners each time an intent is handled. A second start of the app therefore adds a second listener, and each login is seen twice. `IMManager.login` only logs out when `mIsLogin` is set. A refused or failed attempt leaves its connector in place, and the next `NioDatagramConnector` is opened next to it. `operationComplete` assumes the connect succeeded and reads the session even when it did not, so no listener ever hears that the login failed.

My fix starts in `onLogin`, which first stops any earlier poll through `onLogout` and then schedules a new one only on success. `onHandleIntent` registers the service only when no `IMService` is already listening, and a later instance cancels its own timer. I prefer this to guarding the timer with flags, because the real fault is the duplicate listener, and one listener also gives one notification. `login` calls `reset()` before it connects, so leftovers from an earlier attempt are cleared. `operationComplete` reports `onLogin(false, -1)` to all listeners when the future is not connected. A listener may change the list while it is being iterated, so I switch it to a `CopyOnWriteArrayList`.

Two smaller faults need fixes too. `IMModule.onError` emits the `Throwable` itself, and I want JavaScript to get `e.getMessage()` instead. `NotificationUtils` calls `getText()` on the XPath result with no null check, so `<Paragraph/>` with no `Run` child throws. With a guard the text simply stays null.

The test helper has to change as well. `JsSide.startApp` waits until a listener is registered. A second start would pass that check at once, because the first service is already listening. It should instead wait until the started service has stopped itself, meaning its intent has been handled. The `IMManager` import in the helper then goes away.

In the tests I move the three-second poll count into a helper. After the refused auto-login, I assert exactly one poll and exactly one thread whose name starts with "Nio". Then I connect to 127.0.0.1 on port 0 and expect the login status "faild". In the polling test I start the app a second time and still expect one poll. I call `exceptionCaught` with an `IOException` and expect "connection lost" on `IM_EXCEPTION_CAUGHT`. I send `<Paragraph/>` and expect a notification whose text is null. The thread count is timing-sensitive, so I wait for it before asserting.